The navigation class that manages the page stack, title bar and header buttons is hard to read because many method parameters have generic or unclear names such as paramInt, paramString, paramOnClickListener, title1, l and str. Someone reading popToTab, pushPage, popPage, getPageView or the title and listener setters cannot tell what each argument means without tracing every caller. I want every parameter to say what it holds, such as a tab index, a page title, an offset or a listener, so the class is easier to maintain. Behaviour and public signatures must stay exactly the same.

This class does a lot through static helpers. pushPage appends a WindowLauncher and records the page title. popPage looks up the most recent matching title with lastIndexOf and uses that index to clean up. popToTab trims activityIds down to two entries and then switches tabs if the index exists. getPageView returns the top page for 0 and the one below it for -1. A group of setters wires click and touch listeners onto header views. All of this works, but the parameter names carry no meaning. popToTab takes paramInt, getPageView takes paramInt too even though it means something quite different, and the listener setters all take paramOnClickListener except setActionClickListener, which takes l. setTitleWithWidth, setTitleText and setTitleWidth take title1, and setActionText takes str.

The fix is a pure rename of parameters, chosen from each method's own body and comments. The onCreate bundle becomes savedInstanceState and onKeyDown gets keyCode and event, which are the names Android uses. Page titles become pageTitle, the tab argument becomes tabIndex, and the getPageView argument becomes offset, which fits the existing comment that 0 is the top page and -1 the page below. Listeners become listener, and the action and title-text strings become text. I considered adding a named constant for the literal 4 in onKeyDown or extracting helpers. I'm leaving those out so this stays a mechanical rename that is easy to review and carries no behavioural risk.

One edge case needs care. The class has a static field named title, and setTitleWithWidth and setTitleWidth both assign title from the parameter. The generic title1 name probably exists to avoid shadowing that field. Renaming the parameter to title would silently turn the assignment into a self-assignment and break both methods, so I'm using newTitle instead. For setTitleText and setActionText I'll name the parameter text. I still need to check that no static field called text or listener is read inside those bodies, because a clash there would change which value gets used. In onKeyDown the super calls must pass keyCode and event through unchanged.

Parameter names aren't part of a Java method's signature, so callers such as the login result listener, the HTML show detail handler and the pay web view client still compile against pushPage and popPage unchanged. The same cleanup is happening in those files, where hex resource IDs are being replaced with R.string references and their own parameters get clearer names. That work is separate and doesn't depend on this rename. Anything that calls these methods by reflection or looks up parameter names would be affected, but I don't expect any, and a quick search should confirm it.

The bodies must keep the same logic. The back-key order stays: an open search is dismissed first, then the title animation is handled, a single page falls through to the default handling, and otherwise one page is popped. popToTab keeps its strict bounds check against the tab widget's child count before it calls setCurrentTab. getPageView still returns null for any offset other than 0 or -1. setActionText still compares the text with the cancel string to choose colours and background.

Because nothing should change at runtime, a test mostly needs to show that. It should check that getPageView returns null for offsets outside 0 and -1, and for -1 when only one page exists. It should check that popPage with an unknown title does nothing, and that setTitleWithWidth still updates the static title and titleWidth. It should also check that setTitleText still picks the left buttons, the right buttons or neither according to the title it receives.